When the mine tab loads the store's settings, only three of them are kept: the customer service phone, the pay code switch and the coupons page. The rest of the configuration goes unused. The registration agreement link, the help and policy pages, the pay-code explanation, the payment and membership labels and the pay options all read settings that are never filled in. On the registration screen, the agreement link does not open the store's agreement page. All of these settings should be stored so those screens show what the backend serves.

In the mine tab's response handling, the same body is parsed twice: once as MyCenterResponse and once as MyConfigResponse. If the config list is present, only tel, useNewPayCode and myCouponUrl go into ParamBuilder. The config list carries much more: regist_protocol, agreement, policy, paymentCodeExplainUrl, the jdpaytxt, membershiptxt and userMemberCodeTxt labels, homeFirstPage, cartTimeout, entrustQuota, jdEntrustQuota, intersPic and jdpayfold. The screens that need these probably read them from ParamBuilder under fixed names. Since nothing writes them, those screens fall back to empty or default values, and the registration agreement link leads nowhere useful.

The simplest fix is to store each value under the exact key its reader uses, next to the three existing puts. I will check every reader's key rather than assume. I will not rename the keys or add a mapping layer. Most values are strings. homeFirstPage and jdpayfold are ints and go through putInt. cartTimeout goes through putParam, because its getter's type is probably not a plain string or int, and I need to confirm that. The existing null guard on getData() and getConfigList() stays, so a missing config still writes nothing. An individual getter may still return null, and each reader should be checked for how it handles that. The comment above the block should say that every setting is stored under its reader's name.

For tests, the login test should load the mine tab first so the settings are stored. It should then tap the first clickable span in the registration screen's agreement text. It should assert that WebViewActivity starts with a url whose page contains "7FRESH registration agreement". The mine-tab test's expected pay-code label changes from "付款码" to "Pay code".